The class-detail display in the private-teaching execute screen wraps every text assignment in a redundant cast on the query helper. It adds noise and needs an import that exists only for those casts. Sibling screens showing class details read the same way and want the same tidy-up. The displayed text and behaviour should stay exactly as they are.

In displayClassDetail, each view update is written as ((AQuery) aq.id(...)).text(...), covering the class name, teaching place, start time and the remark built from memo. The cast does nothing at runtime, because aq.id(...) probably already returns the query type, so text(...) can be chained directly. With the casts gone, the AQuery import has no other use in this file, assuming aq's declaration lives elsewhere (probably in MyBaseActivity), so I drop the import too. The strings passed to text stay byte-for-byte the same, as do the memo null/"null" check and the remark-building loop. This is purely cosmetic.

I am not adding a helper method for setting text by id. That would be a bigger change than the problem needs. FragmentTraineeCourse and ActivityTrainedClass use the identical cast pattern, so I apply the same edit there. In ActivityTrainedClass a needless (String) cast on photodata values goes as well. No test is really needed beyond compiling and checking that the four text views still show the same content.